ScanController is still typed against the older PermissionChecker, while the permission checking it should depend on is PermissionChecker4. That mismatch makes the controller awkward or impossible to wire with the checker the rest of the app now provides. It also risks a cast failure wherever the stored checker is handed back out. The controller should accept, store and return a PermissionChecker4 everywhere it deals with the permission checker. That includes the checker it gives to threat removal tracking. Scanning and permission behaviour should otherwise stay exactly the same.

Today ScanController holds a `permissionChecker` field declared as PermissionChecker and takes the same type in its constructor. It hands the checker out in several places. The public static `permissionCheckerOf` calls `dispatch` with the selector pair 1207749272 / -1207749271 and casts the Object result to PermissionChecker. The lazy initializer that builds a ThreatRemovalTracker makes the same `dispatch` call with the same cast. A static helper around line 426 reads `controller.permissionChecker` directly into a local. All of these name the old type, so the controller cannot be typed against PermissionChecker4 without touching each one.

I intend to change the type at every site rather than adapt between the two types. Wrapping or converting would leave two checker types alive inside one class. It would also make the `dispatch` casts fragile, because whatever comes back from that path has to match the declared field type, or the cast fails at runtime instead of at compile time. So the field, the constructor parameter, both casts on the `dispatch` result and the local in the helper all move to PermissionChecker4 together. The selector arguments and the rest of the `dispatch` call stay as they are.

No other file changes, so a few things still need a look. Every caller that constructs ScanController must already pass something assignable to PermissionChecker4. ThreatRemovalTracker's constructor must accept a PermissionChecker4 as its second argument. Whatever consumes `permissionCheckerOf` must be fine with the narrower return type. A test should build a ScanController with a PermissionChecker4 and check that `permissionCheckerOf` returns that same instance without a cast error. It should also exercise the lazy path so the ThreatRemovalTracker is created with that checker.